The photo backup screen in the Android app needs a tested path for photo access. Opening "Photos" without permission should show a notice that says "Photo backup needs access to your photos." and offers "Allow access", which triggers the system permission request. If the user refuses, the screen should offer "Open settings", which takes them to the app's details page in system settings so they can grant access there. Without this, a user who declines once has no obvious way back, and photo backup silently does nothing.

PhotoBackupTest already drives MainActivity through Robolectric. It finds the ComposeHostView under android.R.id.content, clicks by label, and checks host.dump() for text. The existing tests cover sending photos to a paired PC. Nothing yet pins down what the user sees before photo access exists, or what happens after a refusal. That refusal path is where users get stuck, so it needs its own test and not just a manual check.

I want one end-to-end test that follows the real flow. Click "Photos", idle the main looper, and assert the notice text. Then click "Allow access" and read the request from ShadowActivity.getLastRequestedPermission(). I don't hardcode READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE, because the requested set probably depends on SDK level. Instead I build a denied array sized to request.requestedPermissions and feed it back through onRequestPermissionsResult with the same request code. After idling, "Open settings" must be clickable. The next started activity's action must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Checking only the action keeps the test independent of how the package URI is built.

Click returning false would otherwise hide a missing button, so each click is wrapped in assertTrue, with the dump as the message where that helps. The imports grow by PackageManager, Settings and ShadowActivity. The app code behind this flow needs a look to confirm it uses the activity's permission request, not the ActivityResult API. If it uses the ActivityResult API, feeding the result through onRequestPermissionsResult may not reach the callback.